MoreFragment is littered with casts that add nothing. Every Dropbox session call is wrapped in a cast to AndroidAuthSession, and the findViewById results are cast to View. The same noise shows up elsewhere in the Dropbox and food code. It buries the real logic of the sync-now, logout and resume paths, and it causes redundant-cast warnings. I want these screens cleaned up so the code reads plainly, with no change in behaviour: linking, syncing, unlinking on logout and the resume-after-authentication flow should all work exactly as they do today.

MoreFragment talks to Dropbox through `dropboxManager.restClient().getSession()` in several places. It checks `isLinked()` to decide whether the sync-now click starts `SyncDropboxTask` or starts authentication. It enables the button in view setup only when the session is linked. In `onResume` it completes authentication with `authenticationSuccessful()` and `finishAuthentication()` before saving the session under the current profile id. Logout calls `unlink()` on the session restored by `DropBoxSessionStore.restore`. Each of these call sites casts the session to `AndroidAuthSession` first. Two `findViewById` results are also cast to `View`, for the sync button and the test export/import button.

None of these casts change types. `restClient()` is probably typed as a `DropboxAPI` parameterised with `AndroidAuthSession`, so `getSession()` already returns that type. `findViewById` already returns `View`. A cast to the expression's own static type compiles to nothing and never fails at runtime. All it adds is visual weight. In `onResume` the nested condition repeats the cast three times in a row, which makes the linked/not-linked logic harder to follow than it should be.

I'm removing the casts rather than, say, storing the session in a local variable at each site. That keeps the edit mechanical and obviously behaviour-preserving. The session is re-read from the client after `finishAuthentication()`, but that re-read does not matter for the `isLinked()` check that follows. Caching the session locally would also be fine, but it is a separate refactor, and I don't want to mix it in. Once the casts are gone, the `AndroidAuthSession` import is unused in this file, so it goes too.

The one real risk is compilation. The casts are only redundant if the declared return types really are what I assume. So I need to look at the signatures of `restClient()` in `DropBoxManager` and of `DropBoxSessionStore.restore`. If either returns a raw `DropboxAPI` or one typed with the base `Session`, then `startAuthentication`, `authenticationSuccessful` and `finishAuthentication` would not resolve without the cast. In that case the right fix is to tighten the declared type, not to keep the cast. The `View` casts carry no such risk.

The same cleanup belongs in the neighbouring code, so the project is consistent. `NewProfileExFragment` casts `dropbox.getSession()` the same way when the checkbox starts authentication and when it saves the session. `DropBoxManager` casts `readObject()` to `Object` and casts `fis` and `fis2` to `FileInputStream` when passing them to `putFileOverwrite`, though they are already declared that way. `FoodItem` casts the first serving size to `FSServingSize`, which is redundant if `getServingSizes()` returns a typed list. Its import can then be dropped. I'll check that list's element type before trusting that.

Since nothing at runtime should differ, the checks are about equivalence. The build must compile cleanly without the removed casts, and the redundant-cast warnings should be gone. On device, a few flows should behave as before. An unlinked session's sync-now tap leaves for authentication. On return, `onResume` finishes authentication, saves under the current profile id, starts the sync and disables the button. A cancelled login does not retry on the next resume. A linked session syncs immediately. Logout unlinks and clears the stored session before the profile is cleared. The FatSecret recipe nutrient values should also come out unchanged.